The shared helper that opens a fragment from a host activity has a vague name, which reads like it could open anything. Call sites such as the admin click dispatcher should say plainly that a fragment is being opened, so navigation code is easier to read and search, with no change in behaviour.

ClickDispatcher3 switches on an index. Case 0 closes activityHost through AppUtils.close. Case 1, case 2 and the default each pass a new fragment (ComponentHostH, ClearAction or AdminCompanyLinksFragment) to AppUtils.open, always with the argument 2. The name "open" does not say that a fragment is pushed onto the host, and it sits beside close, which acts on the activity itself. Renaming the helper to AppUtils.openFragment makes its purpose clear. A new method that delegates to the old one would leave two names for the same thing, so I am renaming the existing method and updating every caller instead.

The call shape stays the same: same host, same fragment instances, same trailing 2. Only the method name changes, and the close branch is untouched. This belongs to a wider naming pass, for example toMap becoming toJson, and some factory and entry-point types being renamed. Every other AppUtils.open caller still needs a project-wide search so the build stays green. No logic changes, so compiling is the main check. A test could still confirm that each index opens the expected fragment class with 2, and that index 0 still closes the host.